When a user taps an event in the events-by-category list, the click is logged to the server. The logging task takes the event id from an activity field only when its background work runs. If the user taps another event first, the wrong event gets credited. Each logged click should always report the event that was actually tapped, so the click statistics are accurate.

Right now MyAsyncClass_click_evento builds the insertar_clicks URL inside doInBackground from the activity field id_evento. The item click handler sets id_evento, along with lat, lon and the other fields, and then click_item_listview starts the task. The field is read on the worker thread at some later point. A second tap can overwrite id_evento before the first task's background work runs, and then two clicks are logged against the second event. I could pass the id as an execute parameter, but the task is declared with Void parameters. The sibling screens I'm fixing in the same way keep their constructors and call sites unchanged.

So I'll give the inner class a field initialised from id_evento. A field initializer runs when the task is constructed, and construction happens right after the handler has set id_evento, so each task keeps its own copy. doInBackground then uses that copy. The ordering requirement stays the same: id_evento must still be set before the task is created, so I'll reword the comment in the click handler to say "copies when created" instead of "reads when it runs". A test should tap two items quickly and check that each logged gid matches the event tapped for that task.